The face skin smoothing filter's fragment shader fails to compile on some GPU drivers because a local variable uses a name the shading language reserves. When that happens the effect does not work at all. The shader should compile on every driver and look the same as intended.

The fragment shader averages the eight neighbours into `mean` and builds a rough skin mask from the channel ordering. It then computes a local value named `flat`, which is one minus a smoothstep between 0.05 and 0.2 of the distance between `mean` and the centre colour. The output mixes the centre colour toward `mean`, weighted by the `UNIFORM_SCALE` uniform, the skin mask and that value. The trouble is the name `flat`. GLSL reserves it as an interpolation qualifier, and GLSL ES 1.00 lists it as reserved for future use. Lenient compilers accept it, stricter ones reject it, so the filter probably breaks only on some devices.

The fix is to rename the variable to `flatness` both where it is declared and where the `gl_FragColor` mix uses it. The maths stays exactly the same. Nothing outside the shader string refers to this local. A test should compile the shader under a strict GLSL ES compiler, or with a validator, and check that it compiles with no errors.